When a freshly recorded clip comes back from the camera to the publish page, its tile shows the video without its play mark, so it looks like a still image. Recorded clips arrive as plain absolute paths. The tile should carry the play mark the way other local videos do.

ImageUrlUtil.isLocalPath accepts only the recognised local forms: file://, content://, or a device storage path. Anything else returns false. The camera writes the clip to a bare absolute path, and the test already checks that this file exists and is non-empty. That path probably fails the local check, so the grid adapter likely never treats the tile as a local video and leaves play_icon hidden. I'll confirm how PostGridDragToDeleteAdapter decides.

I could special-case the adapter, but every caller of isLocalPath would hit the same gap. So I'll widen the check instead: a path that starts with "/" and exists on disk also counts as local. The existence test keeps server-relative paths that happen to begin with a slash from being misread as local files. Other callers of isLocalPath still need a look for any that depend on the old narrower answer.

In the camera test, I'll wait for the tile's play_icon to be shown and then assert it, alongside the existing single-tile and path checks.